The JSON POST helper in the OkHttp network client uses the old static OkHttp calls to build its request body and media type. Under OkHttp 4 these calls are deprecated or no longer compile. The client should build on the newer OkHttp while sending exactly the same requests as before.

Right now `post` serializes `postData` with `toString()`, which gives "{}" for the default empty JSONObject. It wraps that in a body through `RequestBody.create(MediaType.parse("application/json"), ...)` and passes it to `Request.Builder().post(body)`. OkHttp 4 is written in Kotlin, and the idiomatic forms there are the companion extensions `String.toMediaType()` and `String.toRequestBody(mediaType)`. So I switch the imports to `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`, and build the body from the JSON string directly. I use the extensions rather than keeping the deprecated static calls because those calls are the thing being retired.

The two forms differ in one place. `toMediaType()` throws on an invalid type, while `parse` returns null. For a fixed "application/json" string that difference doesn't matter. The OkHttp dependency version probably also needs bumping in the build file, and any other `MediaType.parse` or `RequestBody.create` call sites still need a look. A test should check that `post` sends the serialized JSON (including "{}" when no data is passed) with content type application/json.